The search tests check the preset periods in the search option dialog, but nothing checks a custom period picked from the date picker. We want a test that opens the option dialog, opens the end-date picker, and checks that its earliest allowed day is one year ago. It then picks a day four days ago, saves, and searches. The test should check that the request carries the matching from and to dates and that the result tabs count only the items up to that day. Without it, a break in the picker-to-request path would go unnoticed.

SearchTest already drives SearchActivity by opening the option layout and running searches. Today nothing exercises the custom range: tapping tv_period_end in the option dialog, choosing a date in the DatePickerDialog that pops up, and saving with btn_search_option_save. The end date is the interesting one. I want to know that the picker limits it to no earlier than a year back, and that the chosen day ends up as the to parameter next to a from of one year ago. I can't see the dialog code from here, so the test should treat it as a black box and only look at what comes out.

I'll take the picker from ShadowDialog.getLatestDialog() and compare its getMinDate() against Util.getAgoYearDate(1, "yyyyMMdd"). The comparison goes through Util.getDate on a Date, formatted to yyyyMMdd, so milliseconds and time of day don't matter. I'll build the target day with Calendar at today minus four, set it with updateDate, and click BUTTON_POSITIVE. Then I idle the main looper so the listener writes the label before save is pressed.

I keep the decor view of the option dialog from before the picker opened. Once the picker opens, getLatestDialog would return the picker, so I can't look the option dialog up again. Robolectric's fake clock could make "today" differ from Util's notion of today. Both sides use real Calendar time, though, so they probably agree. The assertion checks the substring "&from=…&to=…&" in lastSearch(). For the result check, the fixture holds articles A0009 and A0013 and press release RPR0004 dated no later than four days ago, so the tab text should read 기사2건 and 보도자료1건, with zero in every other tab.